On the runsheet map, tapping the marker for the user's own location crashes the app. The marker click handler assumes every marker is a consignment. Tapping the user's marker should simply select nothing, while consignment markers keep selecting their consignment as before.

In MapsRusnheetVM's marker-click handling, the code indexes viewState.value.filteredConsList directly with event.markerIndex. The comment already warns that an out-of-range index throws. The user's own marker is not a consignment, and it arrives with an index of -1. That makes the list lookup throw before setState ever runs. The fix is to look the item up with getOrNull and return early when nothing is found. Then a non-consignment marker leaves selectedCon as it is, and no later card-scroll or selection event is emitted. This also covers any stale index past the end of the list.

I'd rather not special-case -1 here. A bounds-safe lookup handles both -1 and a too-large index. The mapping of the user's marker to -1 probably happens in the map UI, and that still needs a look to confirm. Tests should check that index -1 leaves state unchanged and sends no event, and that a valid index still selects the right con.